The card builders presize their record lists through an unclear helper, `h5.q_2.q`, and readers can't tell what it does. It should call the standard Kotlin collection helper that clearly states it computes an initial capacity from the iterable's size, with a default fallback. Behavior must not change.

Today MeltarioCardBuilder builds two lists, `allRecords` from the scan body and `result` from the filtered records. Each is constructed as an ArrayList sized by `q_2.q(iterable, 10)`. By its use that call takes the iterable's size when it is a collection and otherwise falls back to 10, but the name says none of that. The same unclear call appears in many sibling card factories. StationFixDialogKt also uses other members of `h5.q_2` the same way.

My plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. I won't inline a hand-written size check or drop the presizing. Either would spread ad hoc logic and make the builders differ from the sibling factories, which are moving to the same Kotlin call. Only the initial capacity depends on this, so list contents and order stay as they are. The `h5.q_2` import has to go from every file that imports it, including the other factories. A test should check that Meltario records and their costs come out identical before and after, with an empty body and with a single record.